When an entry has no guid or source URL, the parser falls back to the entry's `id` element for its URL. That branch holds the element under a name that reads like a string, and pulls its text twice. It should read more plainly and behave exactly as it does now.

Right now `entryId` holds the `id` Element taken from `entryNode`, not its text. The fallback chain does a null check on it, then calls `getText(entryId)` once for the blank test and again to set the URL. The naming misleads, and the double `getText` call is redundant.

I'll rename the element variable to `entryIdNode` and read its text once into a String `entryId`, which is null when the node is missing. The branch then collapses to a single `StringUtils.isBlankOrNull(entryId)` test. This relies on `isBlankOrNull` returning true for null. The later `isBlankOrNull(entryTitle)` check suggests it does, but I still need to confirm it. I also need to check that nothing further down the method expects `entryId` to be an Element.

The order of the fallbacks stays the same: guid, then source URL, then id, then the title-derived URL. A test should cover three cases for an entry with no guid or source URL:
- an `id` with text gives that text as the URL;
- a missing `id` falls through to the title-based URL;
- an empty or whitespace `id` also falls through to the title-based URL.